The profile screen's binding class uses field names that do not describe the views they hold. Names like topBar, titleText, editIcon, copyIcon, emailText and bioText point at contact-card content. The screen actually shows an editing strip, point totals, contact buttons, a profile name, engagement counts and a pull-to-refresh container. The busy setter is also named in a way that does not match the others. Code written against these names, such as the profile view fragment that needs the refresh container, reads wrongly and invites mistakes. Please give the fields and the busy setter names that say what each view is.

Today the abstract binding class declares its views under names that no longer fit their contents. The first LinearLayout is called topBar, though it probably wraps the editing controls. The two DsTextViews after bottomBar are titleText and subtitleText, though they hold unredeemed and all-time points. Three ImageButtons are editIcon, copyIcon and phoneIcon, though they act as the email, message and phone buttons. The text views near the end are emailText, phoneText, locationText, websiteText and bioText, though they show the profile name and the impression, share, reaction and click counts. The SwipeRefreshLayout is refreshLayout. The busy setter is setIsBusy(boolean isBusy), while its neighbours are setLoading and setEditing.

The profile view fragment I'm wiring up needs the refresh container. It sets the refresh listener on it, checks isRefreshing to decide whether to show the loading state, and calls setRefreshing(false) on success and on failure. I want it to reach that container as binding.swipeRefreshLayout, the same name BaseProgressFragment uses for its own field. Keeping refreshLayout would compile, but every other name in the class would still mislead the next reader. So I rename all the mismatched fields at once rather than only the one the fragment needs. The views that are already named sensibly, such as bottomBar, divider, cancelButton, the rows and infoTable, keep their names.

The risky part is the protected constructor. Its own comment warns that views are assigned by parameter position, so if the order drifts from the subclass call, views land in the wrong fields with no error. I therefore change only names and keep every parameter in the slot it already holds. editingLayout takes topBar's place, unredeemedPointsText takes titleText's, messageButton takes copyIcon's, swipeRefreshLayout stays last, and so on. Parameters with no matching field, such as titleBar, subtitleBar, bottomLine and detailsNestedScrollView, stay where they are too. Reordering the list to group related views might read better, but it would silently break the subclass call, so I leave the order alone. Each assignment in the body must also follow its renamed parameter, or the build fails, since the fields are final.

For the setter I rename setIsBusy to setBusy(boolean busy) and update the Javadoc, which notes that this setter has no matching field. Whatever implements the abstract method must change to the new signature in the same step, or the build fails. The same goes for any caller of setIsBusy. The layout variable that feeds it probably needs renaming to busy as well, so the generated call and the declaration agree. I still need to check that.

Beyond this class, every reference to the old field names has to move over. That covers the concrete subclass, fragments that touch editIcon, phoneIcon or the text fields, and layout code that reads them. I also need to check that the view ids in the profile layout match the new field names, since that is what makes the names honest. Other binding classes, like CommentViewModel, are being renamed in the same spirit, so the project should stay consistent.

A test should inflate the profile layout and check the bindings. binding.swipeRefreshLayout should be the SwipeRefreshLayout that the fragment's refresh listener drives. Each renamed field should hold the view with the matching id and type, for example emailButton, messageButton and phoneButton as ImageButtons and the point and stat fields as DsTextViews. This pins the positional mapping so a later reorder cannot slip through. It should also check that setBusy and setLoading run without error on a fresh binding, and that loading starts out false.